The permission request code 1003 is hard-coded as a bare literal in several places in the user-info and settings fragments and in their permission proxies. Every copy has to match by hand, so changing or reusing the code risks silently breaking grant and denial routing. It should live in one shared place.

In UserInfoFra, checkPmsLocation passes 1003 to MPermissions.requestPermissions for storage and camera access, and pmsLocationSuccess is tagged @PermissionGrant(1003). The proxy's switch also routes case 1003, and the code comment says all of these must agree. SettingFra does the same for storage, using a local final int for the request plus literal 1003 in its grant and denied annotations, and its proxy compares against 1003 too. Nothing but those comments ties the values together, so a typo in one place would leave a grant unhandled with no error.

I'll add one compile-time constant to AppConsts and use it in the request call, the annotations, and both proxies. It has to be a static final int because annotation arguments and switch cases require constant expressions. A per-class constant would not remove the duplication across the two fragments and their proxies. The value stays 1003, so behaviour does not change. A check should confirm that granting the avatar permissions still reaches pmsLocationSuccess, and that a denial in SettingFra still shows the toast.